When saving an edited screen capture fails (for example, because the images folder is gone), the editor closes anyway and the user's edits are lost with no warning. A failed save should tell the user and leave the editor open with their edits intact.

Right now saveCurrentSAMMFile in ScreenCaptureActivity2 deletes the source capture only when saveCanvas succeeds on a rooted device. It then calls finish() unconditionally, even after an exception or OutOfMemoryError. On top of that, DrawingCanvas reports success regardless of what _bitmap.compress returns, because result is set to true after compress. So the failure signal is lost in two places. I'll take the result from compress itself. I'll also move fos.close() after setDrawingCacheEnabled(false), so that a null stream after FileNotFoundException doesn't skip resetting the drawing cache. In the activity I'll keep a saved flag, finish only when it is true, and otherwise show a "Save failed!" toast. The media scan still runs either way, and the deletion rule stays tied to saved && mRooted.

For the test, after the existing successful save I'll delete the edited output and reopen the editor. Then I'll remove the AirView/Images folder so writing the file fails. After clicking saveBtn, the test should check that ShadowToast's latest text is "Save failed!" and that the editor isn't finishing.